KtvBaseDialogFragment no longer compiles now that the dialog base classes sit on AndroidX's DialogFragment. There, `dialog` is nullable and `onCancel` takes a non-null `DialogInterface`. The KTV dialogs should build again against the AndroidX fragment API. Setup, cancel-outside behaviour and hiding the keyboard on cancel should work as before, and a missing dialog should not cause a crash.

KtvBaseDialogFragment reads `dialog` directly in two methods. In `onActivityCreated` it requests `FEATURE_NO_TITLE` and calls `setCanceledOnTouchOutside(true)` before `super.onActivityCreated`, then sets the window layout to match parent. In `hideSoftInput` it reads `dialog.currentFocus`. It also overrides `onCancel(DialogInterface?)`. CommonDialogFragment is moving to AndroidX types: it already writes `dialog?.window` and `onCancel(dlg: DialogInterface)`. So this subclass breaks on two counts. The property is now nullable, and the override signature no longer matches.

The smallest fix is safe calls on each `dialog` access, plus dropping the `?` from the `onCancel` parameter. I could use `requireDialog()` instead, but it throws. When a fragment has no dialog, for example when `showsDialog` is false, the old flow threw on the first `dialog` access, so a safe call skips the window setup instead. In `hideSoftInput` the explicit null check stays, but smart casting cannot narrow `dialog` because it is a property read through a getter, so the safe call there is still needed. The order of the no-title request before super stays the same. Other subclasses that override `onCancel` or `onDismiss` probably need the same signature change. A test should show a KTV dialog and check it is full-screen without a title. It should also cancel the dialog with an input focused and check that the keyboard hides.